AddTodoUseCase, like its sibling interactors, is written against unclear types: an observable type f_2 and a date type b_2, plus a bare a() conversion call. It should use RxJava's Observable and Joda's DateTime directly, and its observable-building override should match the name the other use cases use. Until then the file is hard to read and out of step with the rest of the interactor package.

Today AddTodoUseCase imports a.a.f_2 and org.a.a.b_2. AddTodoParams.create takes its due date as a b_2, and the override buildObservable returns f_2<Void> from a repository call ending in .a(). Sibling classes such as AddTransaction and UpdateTransaction already override buildUseCaseObservable, so this class's method name is out of line with theirs. The repository implementation is moving to io.reactivex Completable and Observable and to org.joda.time.DateTime, so I can do the same here. Completable's toObservable() replaces the bare a(), and DateTime replaces b_2 in the create signature.

I'll rename the override to buildUseCaseObservable so it matches the abstract method in UseCase. That class probably gets the same rename, which still needs a look. The body of AddTodoParams.create stays as is, including priority left at 0, so callers passing a DateTime build the same Todo. A test should pin down that create copies the due date through unchanged, and that the built Observable<Void> completes once the repository's Completable completes.